The song-data task, the class that answers a JavaScript prompt by fetching a song's data in one of several modes, does not build against the Gson library as a normal dependency. It names its JSON instance with an unclear one-letter type, com.google.gson.h, and reads a response type through an unclear field b on a type token. Neither is part of Gson's public API. The class should use the library's real public names and keep its current behaviour. Several other network callers have the same problem, so the fix must be consistent across them.

Today SongDataTask keeps a gson field and takes a constructor parameter typed as com.google.gson.h. In run() it copies that field into a local of the same type. Inside the mode branches it builds a form body carrying the song id, under "id" for mode 0 and "sid" otherwise. It posts to endpoints such as "/ajaxapi/getsongsticker.php" and "/ajaxapi/getuchords.php" and gets the expected response type by reading .b off a type token. That token is either a local typeToken or a fresh anonymous instance like NetworkService_MemberKt$postFetchUserStickers$type$1. The type then goes to ApiHelpers.newDeferred, to JsonResponseConverter, and in mode 0 to Preconditions2.checkExpression. Each branch also creates its own gson instance from ApiHelpers.createGson(), again typed as com.google.gson.h.

The trouble is that com.google.gson.h and the field b are not names that Gson's public API offers. The class is Gson, and a TypeToken exposes its captured type through getType(). Code written against those unclear names only compiles against a matching odd build of the library. I want the class written against the real public surface, so that it builds with a normal Gson dependency and reads plainly.

I could keep the field access and add a shim type or subclass that exposes h and b. That would lock the unclear names in place and spread them further. The direct fix is better: every com.google.gson.h becomes com.google.gson.Gson, and every .b read on a type token becomes .getType(). That covers the constructor, the field, the local in run(), the three per-branch gson instances, and the three response-type reads. I keep the fully qualified form because that is how this file already names it. Nothing else in the method changes. The form fields, the endpoints, the order of deferred creation and binding, and which handlers answer the JsPromptResult all stay as they are.

For edge cases, getType() has to return the same Type that b held. That is probably true, since the anonymous $type$1 classes exist only to capture a generic type, and the type must keep its full parameterization or JsonResponseConverter will parse into the wrong shape. The non-null check in mode 0 still applies to whatever getType() returns. I should also confirm that typeToken in mode 0 and each $type$1 class really extend Gson's TypeToken. If any of them is a local class with its own field, getType() will not exist on it.

The same rename has to reach the callers and collaborators. ApiHelpers.createGson() and getGson() must declare Gson as their return type. JsonResponseConverter and FavoriteRequestLambda must accept Gson in their constructors. Whatever constructs SongDataTask must pass a Gson. Sibling classes such as ScoreBackgroundTask, UserInfoFetcher, GoogleSignInCallback, EditAccountInfoActivity, DeleteAccountAction and SingerTonesLoader need the same pair of edits. That includes SingerTonesLoader's .type field and the plain import com.google.gson.h in EditAccountInfoActivity. A project-wide search for the old type name and for type-token field reads should find any I miss.

A test should pin down a few things. The project should build against the standard Gson artifact. For each $type$1 class used here, getType() should return the expected parameterized type. A sample sticker or custom-chords JSON body, run through JsonResponseConverter with a Gson from ApiHelpers.createGson(), should parse into the same model as before. A SongDataTask run in each mode should still send the right field name, "id" for mode 0 and "sid" for the others, to the right endpoint.